The custom player control view no longer compiles with the rest of the player code. The click listener that handles mute and unmute reaches into the control view for the volume-up and volume-off buttons, but the view keeps those buttons to itself. The lookup of the ExoPlayer progress bar id also resolves against the wrong resource class. Please get the control view building and usable from the click handler again. The controls must behave exactly as now: the right volume button for the current volume, and the correct layout for live and on-demand media.

The control view looks up its children with findViewById. That includes the time bar under exo_progress and our own volumeUpButton and volumeOffButton. In updateLiveUi it toggles them with the isVisible extension from androidx.core. The volume buttons show only on an exact match, 1F for volume-up and 0F for volume-off, so a volume in between hides both. For live items it hides the duration and the split separator. It also hides the time bar and position when the durations are unknown or the window is no longer than 2 * 60 * 1000 ms. Either way it shows the live dot and label. Non-live items get the reverse.

Two things stop this from building. First, R.id.exo_progress is imported from com.google.android.exoplayer2.R. The player UI ids belong to the UI module, so the import should be com.google.android.exoplayer2.ui.R. Our own ids are already fully qualified through com.lorlevex.epochtv.R, so they don't care which R is imported. Second, ControlClickListener runs inside controlView.run. There it sets the volume to 0 or 1 and swaps the two buttons' visibility directly. With the buttons private to the view, that code cannot reach them. I'll drop the private modifier on volumeUpButton and volumeOffButton rather than add setter methods. The listener already expects the buttons as properties, and they are read-only vals anyway.

I'm also replacing every isVisible assignment with an explicit View.VISIBLE or View.GONE. The extension maps true to VISIBLE and false to GONE, so the explicit form means the same thing. Writing it out probably removes the need for the core-ktx extension in this file. It also matches how ControlClickListener already writes visibility. The android.view.View import takes the place of the isVisible import. I considered keeping isVisible and fixing only the R import and visibility. But then this file would be the only one using the extension while its caller uses raw visibility, and it might still depend on something the build can't resolve.

The buttons come from findViewById, so they are null if a layout lacks those ids. The view already uses safe calls on them. In ControlClickListener, the mute branch currently uses a plain dot on volumeUpButton and the unmute branch a plain dot on volumeOffButton, while the other button in each branch uses a safe call. Those two need safe calls too, so a layout without one of the buttons doesn't crash on tap. The exact-equality volume check stays as it is. Mute and unmute only ever set 0f or 1f, so one button is always visible after a tap.

Other parts of the same effort touch the click listener and the player view. The settings dialog needs the activity's supportFragmentManager, and the player view's gesture detector also has to be looked at. Those aren't part of this view's logic, but the build needs them too. Any other place that imports isVisible or the core exoplayer R for UI ids probably needs the same look.

A test should drive updateLiveUi with a fake player. At volume 1 only volume-up is visible, at 0 only volume-off, and at 0.5 both are GONE. A live item whose window is at or under the two-minute limit hides the time bar and position. A longer live window shows them. A non-live item shows time bar, duration, split and position and hides the live dot and label. Clicking mute and then unmute through ControlClickListener should set the volume and swap the two buttons each time.